The hex colour input in the module settings screen checks for Backspace, Enter and Pause by raw numeric key codes that rely on comments to explain them. Readers should be able to tell which keys are handled without memorising GLFW numbers, and the behaviour must stay the same.

In method_25404, while typingHex is true and activeColorPicker is set, the handler compares keyCode against bare integers. 259 means Backspace: if hexInput is not empty it drops a digit and calls applyHexColor, and either way it returns true. 257 and 284 mean Enter and Pause: they set typingHex to false and return true. Only trailing comments say what those numbers are, so a typo in a number, or a comment that drifts from the code, would go unnoticed. The GLFW library in org.lwjgl.glfw.GLFW already defines named constants for these keys, so I'll import it and use GLFW_KEY_BACKSPACE, GLFW_KEY_ENTER and GLFW_KEY_PAUSE. Then the comments that only named the keys can go.

Adding my own local constants would just copy values that GLFW already owns, so I'd rather not. Using the GLFW names means those constants have to equal 259, 257 and 284, or this would change behaviour. I'll check that. I'm keeping Pause as it is, even though it looks odd next to Enter, because this task is only about readability. If a test exists, it should confirm that each of those three key codes is still handled the same way while typingHex is active.